The scanner screen content class, which renders either the create-card scanner or the wallet passes list, refers to its callbacks, references and return value through unclear short type names such as td.a_2, td.l_2, td.p_2, ud.i_2 and fd.y_2.a. That makes the code hard to read and hard to match against the Kotlin signatures of the composables it calls, which are moving to the standard function types. I want the class to state its callbacks, bound references and Unit return in the standard Kotlin function types, so it reads clearly and lines up with its callers and callees.

Today ScannerScreenContent implements td.p_2 and does all its work in p(composer, changed), switching on kind. Kind 0 builds the create screen: it caches a series of bound references as ud.i_2, casts them to td.l_2 or td.a_2 for ScannableCreateScreens.CreateScreen, optionally shows the camera overlay, shows the error sheet and the permission content. Kind 1 builds WalletPassesContent from a view model, casting the Object fields context, callbackY, scanType, stateHolder, formState and labelState back to td.l_2 or td.a_2. Both branches return fd.y_2.a. The five action fields and both constructors use td.a_2 and td.l_2 too.

The trouble is only the naming. From how they are used, td.a_2 behaves as a zero-argument function, td.l_2 as a one-argument function, td.p_2 as a two-argument function whose single method is p, ud.i_2 as the base of the bound-reference objects, and fd.y_2.a as the unit value. The neighbouring ScannerContentRenderer and RenameSaveAction, along with ScannableCreateScreens.CreateScreen, ContentForMode and CreateForm, are moving to Function0, Function1, Function2, FunctionReferenceImpl and Unit.INSTANCE. If this class keeps the old names, its arguments no longer match those signatures.

So I am making a straight, type-for-type rename. The class implements kotlin.jvm.functions.Function2, and p becomes invoke, because that is the method the interface declares and the @Override has to hold. Each td.a_2 becomes Function0, each td.l_2 becomes Function1, each ud.i_2 becomes FunctionReferenceImpl, and both returns become kotlin.Unit.INSTANCE. I considered wrapping the old aliases in local interfaces or only adding comments. That would leave the mismatch with the already converted callees and add a layer nobody needs. The arity of each alias already matches a standard function type, so the rename changes no behaviour. The shared fields context, callbackY, scanType, stateHolder, formState and labelState stay Object, because their meaning depends on which constructor ran.

Some edge cases need care. Several casts chain two steps, for example onConsume and onCancelDelete, which go through FunctionReferenceImpl and then Function0. Those only hold if the cached objects really extend FunctionReferenceImpl and implement the matching FunctionN. RenameSaveAction shows that pattern. ImportStateMachine, FunctionAdapter and the other reference classes built in the elided lines still need a look to confirm they follow it. Otherwise the casts fail at runtime, not at compile time. The plain lambdas StateActionLambda, ActionLambda, ViewModelStateLambda, ActionRunnable and StringToggleAction likewise must implement Function0 or Function1 in line with their casts here.

Beyond this file, ScanCameraKt.ScanCameraScreen and WalletScreenKt.WalletPassesContent still need checking to make sure they take the Function types in the positions where I pass them. Whatever invokes this class through p now has to call invoke. The composer calls (h, L, h0, X, p, R), the group keys and the changed flags 3072, 6, 8 and 0 stay exactly as they are.

A test should pin down a few things. Both constructors compile and set kind to 1 and 0. Invoking the object through the Function2 interface runs the right branch and returns Unit.INSTANCE. Each cached reference can be cast to the function type the callee expects, which is most easily caught by exercising the create screen with the camera overlay both shown and hidden, and the passes list path with its delete and dismiss actions.